The device charge journal still takes its own JSON codec wrapper, while the code around it now passes the kotlinx.serialization `Json` instance directly. Callers therefore cannot hand the journal the same `Json` they use elsewhere. The journal should accept that `Json` and keep behaving as it does today. Records must round-trip through the encrypted file unchanged. A journal whose contents cannot be parsed must still be treated as empty, with a warning logged, and must not crash the app. The pruning rule must keep working now that the record's state field has a different type.

Today `DeviceChargeJournal` holds a `JsonCodec` field and receives one in its constructor. On read it decrypts the file with `cipher.decrypt` and `JOURNAL_AAD`, then calls `json.decode(text, serializer)`. On write it calls `codec.encode(serializer, list)` before encrypting. When reading, it catches `GeneralSecurityException`, a second exception type, and `FormatException`; each path logs a warning and falls back to an empty list. `isPrunable` reads `r.paymentState` into a local typed as `PaymentState` and decides from its ordinal, `held`, `confirmed` and `disputed`.

The codec abstraction is the part to drop. Other code, such as the `decode` override in `VariantHolder`, now calls kotlinx `Json.decodeFromString(serializer, text)` directly, so the journal should do the same. I'll change the field and constructor parameter to `kotlinx.serialization.json.Json`. Reads will use `decodeFromString(serializer, string)` and writes `encodeToString(serializer, list)`. The argument order is the reverse of the old `decode(text, serializer)`, which is easy to get wrong. I'd rather call kotlinx directly than keep a thin adapter that only reorders arguments, because an adapter leaves two ways to serialize the same data.

The exception handling needs care. kotlinx reports malformed or mismatched input with `SerializationException`, and that is a subclass of `IllegalArgumentException`, not of `FormatException`. If I kept the old catch, a corrupted or outdated journal would throw out of the read path instead of falling back. So I'll catch `IllegalArgumentException` and keep the same "formato desconhecido" warning. This also catches any other `IllegalArgumentException` thrown inside the try, which matches the existing intent of treating unreadable content as an empty journal. The catches stay in the same order, and the messages for the keystore and read failures don't change.

The record's `paymentState` field is now typed `DeviceState`, so the local in `isPrunable` has to follow. The ordinal logic stays as it is: ordinal 0 is never prunable, 1 only when confirmed, not held and not disputed, 5 never, 7 only when not held, and everything else is prunable. I should still confirm that `DeviceState` keeps those ordinals in the same positions, because the rule depends on position rather than names. Anything that constructs `DeviceChargeJournal` must now pass a `Json`, so every call site needs a look, probably a DI module or a factory.

Tests should pin down four things. Writing a list and reading it back through a fresh journal gives equal records. A file that decrypts to JSON that doesn't match the serializer gives an empty list and no exception. A failing decrypt still gives an empty list. And `isPrunable` gives the expected answer for each of the significant ordinals under the held, confirmed and disputed combinations.